Several view models, among them CoinsRedeemViewModel, refer to Groupie list entries through the unclear name `tv_2` instead of Groupie's real `Item` class. That name is hard to read and out of step with the library's API. Every use should refer to `Item` directly, with behaviour unchanged.

Right now CoinsRedeemViewModel imports `com.xwray.groupie.tv_2`. It uses that type for `_redeemItemsLiveData`, for the public `redeemItemsLiveData`, and for the local `ArrayList` it builds in the launch block before calling `HistoryRepository.loadPurchaseList`. The name says nothing about what it holds. The fix is to import `com.xwray.groupie.Item` and use it in those three places. It is only a type rename. The items that get added, the order they go in and the coroutine flow all stay as they are.

The same alias shows up in CoinsTaskViewModel, CoinsViewModel, CopyrightFromViewModel, ReportViewModel, LiveChatReportViewModel, DatabaseSettingVideoModel and MinimalistSettingViewModel. I am changing them together so the modules agree on the type. Helpers that return it, such as `tasksItem`, `toItem` and `SettingsHolder.signOutItem()`, also need a look. Fragments or adapters that observe `redeemItemsLiveData` probably name the old type as well, so I should search for any leftover `tv_2` import. A clean compile is the main check. An existing test that checks the redeem list contents should pass without any edits.